The points-exchange screen with the two exchange tabs and the "兑换记录" button is out of step with our current base activity and shared libraries. Its overrides use hook names the base class probably no longer has. Its calls into ImmersionBar, XTabLayout, the single-click helpers, the activity launcher, `AppUtils` and `PreferenceStore` go through short, unclear names or old singleton accessors. I want this screen to build against the current APIs and keep its behaviour: the same bar styling, initial tab, click handling, record navigation and member-level loading. Nearby activities need the same treatment.

This activity overrides `configImmersionBar` and `initViews`, but other screens built on `BaseActivity` already override `initImmersionBar`. So these two probably no longer match real base hooks and either fail as overrides or never run. The bar setup is a chain of unclear calls (`C2`, `s1`, `Q2`, `p2`, `g1`). The arguments still show the intent: dark status-bar font, dark navigation icons, the `top` header used as the title bar, a transparent status bar and a white navigation bar. I'll restate that with ImmersionBar's named methods `statusBarDarkFont`, `navigationBarDarkIcon`, `titleBar`, `statusBarColor` and `navigationBarColor`, in the same order and with the same values. `initViews` becomes `initView`. The comment about the transparent header must then point at `initImmersionBar` so it doesn't name a method that no longer exists.

The rest of the file has the same problem. Tab selection calls `W(type)` and then `p()` on an `XTabLayout`. That is really "get the tab at this index and select it", so it becomes `getTabAt(type)` followed by `select()`. I keep the safe call because the lookup can return null if the index is out of range. The `type` computation feeding it stays as it is. The record button launches `MarketChangeRecordActivity` through an unclear `a_2.k(...)`. I'll use Anko's `AnkoInternals.internalStartActivity` with the same class and empty extras, so the intent is the same.

The click wiring currently uses two helpers: `setOnSingleClickLambda` for lambdas and `setOnSingleClick` for the `ViewClickListener` this activity implements. The common module now exposes one name, `setOnSingleClickListener`, used both ways in the sibling activities. I'll switch all of them and keep the same handlers: back and `moreIntegral` both `finish()`, `nextTv` opens the record list, and `tab1`, `tab2` and `upgradeTv` route to `this`. I considered adding thin compatibility shims in the base class or the click module so the old names keep working. I rejected that because it leaves two spellings of every hook in the codebase and hides overrides that never run.

`AppUtils.instance.setBoldTypeface` and `PreferenceStore.instance.putInt2` both go through an `instance` accessor. Elsewhere `AppUtils` is already called directly, for example `AppUtils.getScreenHeight`, so these utilities are probably plain objects now. I'll drop `.instance` in `updateTabStyles` for both tab branches and in `loadMemberLevel`. That method still stores `level` before calling `loadMemberProfit`, so the order the code comment describes still holds.

This is not isolated. `IntegralExchangeActivity`, `PayResultRegimentActivity` and `PintuanListActivity` need the same renames. There are also related ones: `loadingDialog()` becomes `getLoadingDialog()`, `showSingleToast` becomes `showToast`, the refresh listeners get readable interfaces, and `UMengUtils` becomes `AnalyticsTracker`, which this file already calls. Any further screens still importing the old helpers or the `g.c.a.y0` launcher still need a look.

There is little logic here to unit-test, so I'd pin this down with an instrumented check on the screen. Opening it with each `type` should select the matching tab and apply bold text to that tab label only. The status bar should be transparent with dark icons, and the header should get the title-bar inset. Tapping "兑换记录" should start `MarketChangeRecordActivity`. Back and the more-points icon should close the screen. After the member response arrives with data, `level` should be in preferences before the profit request goes out. A compile of the whole module also confirms that every override now matches a real `BaseActivity` method.